The login tests are unreliable when one test logs in more than once. A second login tap right after the first gets lost, so the expected toast or dialog never shows up. The test file also still contains leftover debug output: a ShadowLog stream sent to stderr and a "DBG" print inside the dialog wait. These should go so the tests pass reliably and their output stays quiet.

Right now typeAndLogIn sets the text in etServerUrl and calls performClick on bLogin right away. The click is bound through ButterKnife, and ButterKnife accepts only one click per main looper turn. Its debounce resets on a posted runnable. When a test such as emptyUrlAndUnreachableServerShowTheirErrors logs in twice without the looper running in between, the second click is dropped. The presenter never sees it, so no error appears. I could pause the looper or idle it only in the tests that click twice. Idling the main looper at the top of typeAndLogIn is simpler. It clears the debounce before every click, it costs nothing when nothing is pending, and no test can trip over it again. A comment there will explain why.

While I'm here I'll remove the debugging leftovers: the ShadowLog.stream assignment and the await that only prints "DBG" with the started activity extras and the latest toast. The matching System.err prints in LoginPresenter are going away as well. The test should pin down that each of several calls within one test produces its own toast or dialog.